Typing a page number in the viewer jumps to the wrong place when the document holds a multi-page slide. Going back to a page before that slide lands on the wrong page, and a bracketed slide such as "sc.tif[2]" loses the page it names. Typed navigation should land exactly where the page field says.

In ImagePanel, when the typed pageNum falls outside the current document's pages, the code always subtracts imgInfo.numPages - 1 from pageNum and printPageNum. That shift is right only when the target lies after the multi-page document, where its extra pages must be folded away. For a target before it, the same subtraction pushes the number too low. So I apply the shift only when pageNum > slideIdx + imgInfo.numPages, and leave the rest of the slide recomputation alone. A second fault: newImgInfo.page is then set to pageNum - slideIdx for every slide, which overwrites the page a bracketed slide chooses for itself. I skip that assignment when slides[slideIdx] ends with "]".

A related guard belongs with this. When annotations are loaded, createShapeLists on unreadable XML can yield fewer lists than the current page number, and indexing shapeLists[imgInfo.page - 1] would fail. In that case I disable annotations instead.

The tests open "sa.tif;sc.tif;sc.tif[2]", step forward, type "1", step forward again and type "4", checking the page shown each time. The annotation test feeds "no xml" and expects shapeList to be null and no "<page" in the output.